Tests that simulate a fresh app process leak activity-stack state from one test into the next. Recorded tasks from an earlier test survive the simulated restart, so a later test may see stale activities. Each new simulated process should begin with an empty activity stack, the way a real process restart would.

The NewProcess plugin resets global singletons before each test environment, so that each test behaves as if the app process had just started. Within what I can see, it logs out, cancels the HeartbeatSender timer and clears its running flag, and destroys and removes the cached "common_act" Flutter engine. ActivityStack keeps its `tasks` collection in static state. That state outlives the simulated restart, so tasks registered in one test are still there in the next. Code that looks up the top activity or task count can then act on activities that no longer exist.

The fix is to clear `ActivityStack.tasks` next to the other singleton resets, and I'll import `app.core.ActivityStack` for it. I'll clear the collection rather than replace it, because other code probably holds a reference to it. A test should run two tests in a row and check that the second one starts with an empty `tasks`.